The list-of-tabs base fragment for the sticker editor panels no longer builds against the current tab adapter and host activity. It calls adapter members under names that do not exist and casts its host to activity types that are not ours. Tab switching is also inconsistent: the outgoing tab is hidden through the child fragment manager, but the incoming one is shown through a different manager. The panels should build, switch tabs within their own child fragments, highlight the chosen tab, and close themselves through the sticker editor host after "add".

Right now the anonymous adapter overrides getItemLayouts, wires itself with attach, takes its listener through itemSelectListener and marks selection with select. The tab adapter actually exposes getItemTypes, attachTo, selectListener and setSelectedIndex, so I rename the calls to match and keep the single R.layout.d4 item type and the false fillWidth argument. In onClick the code reads getActivity() into a HostActivity and casts it to EditorActivity. The real contract is a FragmentActivity that implements StickerEditorHost, as StickerEditFragment2 already assumes when it fetches the sticker view. So I type the local as FragmentActivity, cast to StickerEditorHost, and update the comment so it names the same requirement.

The switching bug matters more. The outgoing fragment goes through getChildFragmentManager(), but the incoming one goes through fragmentManager. It is unclear which manager that field holds, and the two sides could end up in different managers. Tab fragments are children of this panel, so I use getChildFragmentManager() for both the hide and the show. That keeps the z/a0 and x/y animations paired correctly. I am not adding a second path for the field.

Edge cases: when `to` is null, only the hide runs. If the item is not in items, indexOf gives -1, which clears the highlight, the same as the adapter's initial state. The null check on getActivity() stays. A host that does not implement StickerEditorHost still throws on the cast, which is the documented requirement. Other subclasses such as StickerEditFragment2 need a look for the widened initItems visibility. A test should check that selecting an entry hides the old child and shows the new one in the child manager, updates the selected index, and that tapping add calls hideFragment on the host.